The loading dialog helper can be reached under two pairs of names: showProgress and showLoading both show it, and dismissProgress and hideLoading both hide it. Callers are split between the two, which makes the code harder to read and search, and it raises the question of whether the two pairs behave differently. There should be one way to show the dialog and one way to hide it, used everywhere.

ApiClient owns the single loading dialog. Its class comment says outright that screens reach it under two names. showProgress only forwards to showLoading, and dismissProgress only forwards to hideLoading, so the pairs behave the same. The callback dispatchers in this file call dismissProgress. They do so before showing nameDialog or settingsDialog on failure. On success they call it before finish(). After every outcome they reach a further call, guarded by isFinishing(), which skips it once finish() has run on the success path. I am keeping hideLoading and showLoading. They are the real implementations, and hideLoading already carries the note that it can be called twice and after its screen is gone. The isFinishing() guard, not that property, is what keeps the NameActivity success path from a double call.

In this file, every dismissProgress becomes hideLoading. The surrounding logic stays as it is, including the isFinishing guards and the isShowing checks that keep dialogs from stacking. Then the two forwarding methods and the sentence in the class comment can go. Before removing them I have to move every caller in the project. That includes TaskCallback, IntroWebViewClient and the click listeners that call showProgress, and probably other callbacks too. A project-wide search for both old names should come up empty before I delete them. A test should check that the dialog is hidden after both success and failure replies, and that calling hideLoading twice raises no error.